Several test classes set up fake attached printers on their own. MainScreenTest pairs a Bluetooth printer named "BT-58" at a hard-coded address, and PrintingTest keeps its own USB and Bluetooth link shadows. The code for "a shop with a Bluetooth printer" is repeated, and the address string is copied between the setup and the assertion. Tests that walk through a whole shop session also need the same printers attached. The wanted outcome is one shared way to attach these printers, so every test sees the same devices and can check the same address.

Today the printer-choice part of MainScreenTest sets up the printer itself. It gets the default BluetoothAdapter, fetches the remote device "00:11:22:33:44:66", names it "BT-58" through its shadow, and makes it the only bonded device. It then clicks the choose-printer menu, picks the first row, confirms, and checks that SPUtils stores "bluetooth" and that same address string. PrintingTest has its own UsbLink and BtLink shadows with static byte buffers. Each class describes the same hardware in its own way, and the Bluetooth address appears twice in MainScreenTest alone.

I want to move this into a shared AttachedPrinters helper in the stubs package. It should provide a bluetoothPrinter() setup, a BLUETOOTH_ADDRESS constant, and the UsbLink/BtLink shadows that PrintingTest and the Start session can list in @Config. In this test that replaces four lines of adapter and shadow setup with one call, lets me drop the Bluetooth imports, and ties the assertion to the constant so the address cannot drift. I could have kept the shadows in PrintingTest and had the others refer to them. But printing tests would then own shared setup that the session and main-screen tests also depend on.

The helper must still bond a device named "BT-58", because the toast assertion "已选择打印机：BT-58" stays a literal. It should probably replace the bonded set rather than add to it, so the first list row is still that printer. The test should still pin down the stored group "bluetooth", the stored address matching the constant, and the toast text.